The static refresh method on MyQuestionListActivity is named updateAskedMeQuestionList. That name suggests the list of questions other people asked me, but this screen lists the user's own questions. The name misleads anyone reading the data-fetch callback or the activity's comments. The method should carry a name that matches what it redraws, and the comments that refer to it should match as well.

MyQuestionListActivity lists the user's own questions. Data is filled in elsewhere: the controller sets the static myQuestionListGetterSetterArrayList and then calls the static updateAskedMeQuestionList. That method posts to a main-looper Handler, creating one if needed. It rebuilds the adapter, saves and restores the layout state to keep the scroll position, and dismisses the wait dialog that showProgressbar opened. The behaviour is right, but the name does not match this screen. The "asked me" wording probably comes from a sibling list of questions addressed to the user, so the current name invites confusion between the two.

I'll rename the method to updateMyQuestionList so it matches the class and the static list field, and leave its body alone. The class Javadoc, the showProgressbar comment and the inline comment before showProgressbar in the setup code all name the method, so they change with it. The one caller I know of is in BoardController, where the question list is built, and it needs the new name. It's public static, so I should search the project for any other references, including any sibling activity that may have copied the pattern. There's no behaviour to test. A clean compile, plus a check that the list still loads and the dialog closes, is enough.